The field injector for SlidingCalendarFragment still writes to the old field names currentTimeProvider and translator. The fragment's fields have been renamed, so the injector no longer compiles. It needs to set the clock and the string resolver on the renamed fields so injection works again.

In CalendarFieldInjector, injectNavigator assigns the Clock to slidingCalendarFragment.currentTimeProvider, and injectRepository assigns the StringResolver to slidingCalendarFragment.translator. The fragment probably now declares these fields as currentTime and translate, so both assignments point at fields that no longer exist. The simplest fix is to point the two assignments at the new names. I keep the method names and signatures, even though they are misleading, because generated or calling code likely depends on them. The Javadoc already explains that injectNavigator sets the clock and injectRepository sets the string translator. The comment on injectNavigator still says "currentTimeProvider", which is a bit stale, but it describes the role rather than naming the field. injectLogger and the other methods keep the same shape apart from these two assignments.

I still need to check that the renamed fields in SlidingCalendarFragment have visibility the injector can reach, such as package-private, and that their types are still Clock and StringResolver. Any other code that reads the old names would also have to move. A test should inject a known Clock and StringResolver, then check that the fragment's currentTime and translate fields hold those same instances.